The drawing methods that trace the rounded-rectangle progress outline in RectProgressView are hard to follow. Each one uses single-letter locals (l, v, t) for the path length up to a segment, the circle circumference and how far progress has gone past that point, and the same letters mean slightly different things from method to method. The comments even refer to these letters. I want the locals to have descriptive names so a reader can check the per-segment arithmetic against the perimeter layout. Rendering must stay exactly the same.

Each segment method in RectProgressView (drawTopLeftLine, drawTopRightArc, drawRightLine, drawBottomRightArc, drawBottomLine, drawBottomLeftArc, drawLeftLine, drawTopLeftArc) works the same way. It takes perimeter * progress and subtracts the length of the path before its segment. It then uses what is left to size a line or an arc sweep, clamped so it doesn't overrun the segment. The path starts at the middle of the top edge, which is why straightWidth / 2 shows up almost everywhere. Today that half-edge is called l, Math.PI * diameter is called v, and the leftover is called t. In drawTopLeftLine, though, l is the whole length before the final half of the top edge, and in drawTopRightArc t is a fraction of the circumference rather than a distance. The same letter carries different meanings, which is what makes the code hard to audit.

I'll rename per meaning rather than per letter. In the arc and line methods, l becomes halfTopEdge and v becomes circumference. The leftover distance past a segment's start becomes overshoot. In drawTopLeftLine the full prefix length becomes lengthBefore, because there it is not half an edge. In drawTopRightArc the value divided by the circumference becomes arcFraction, since the comment already explains that multiplying it by 360 gives degrees. The comment that says the quarter arc is "v/4 long" has to follow the rename, or it will point at a name that no longer exists. The comment in drawBottomRightArc, about getHeight() - diameter matching straightHeight, refers to no renamed local, so it stays as it is.

I considered going further. halfTopEdge and circumference are recomputed the same way in almost every method, so I could hoist them into fields or one helper that returns the offset for each segment. I'm not doing that here. Fields would need updating wherever straightWidth or diameter are recalculated, probably during measuring, and that is a behavioural change I'd have to verify separately. A helper would also rewrite the expressions instead of just renaming them. Keeping every local inside its method means the change is a rename and nothing else.

The main edge case is numeric. These are float computations, so changing the order of operations could shift results by a rounding step and nudge endpoints at the clamps. I'll leave every expression in the same form and order. circumference / 4, circumference * 3 / 4, overshoot / circumference * 360 and the Math.min and Math.max clamps all map one-to-one onto the current forms. The progress >= 1 branch in drawTopLeftLine and the canvas != null guards stay in place. So do the topRightRect, bottomRightRect, bottomLeftRect and topLeftRect set calls, which run whether or not there is a canvas.

Nothing outside these methods should need to change, because only method locals are renamed. Signatures, fields and getMPaint() are untouched. Callers that invoke these public methods with a null canvas, probably to update the rects, get the same behaviour as before.

For a test, I'd pass a mocked or recording Canvas to each draw method at a range of progress values. I'd include 0, values just before and after each segment boundary, and 1. Then I'd assert that the drawLine and drawArc arguments match what the current code produces, especially where the clamps to 90 degrees or to the corner positions apply. I'd also check that calling with a null canvas still sets the arc rects to the same bounds.